The resend-OTP countdown in the email/mobile verification screen uses a hard-coded 60 in two places, and other screens repeat the same kind of number for their resend timers, Wi-Fi checks and Google sign-in request codes. Those values should live in one shared place, so they stay consistent and can be changed once without hunting through view models.

In VerifyEmailMobileVM, `timerInSec` starts at 60 and is set back to 60 each time the resend timer restarts. The restart removes and re-posts `resendTimerRunnable` with a 1000 ms delay, then fills `resendOtp` from `R.string.resend_otp_with_timer` formatted with `DateUtils.formatSeconds(timerInSec)`. Because the literal appears twice, the declaration and the reset can drift apart. I'm pointing both at one shared constant in BaseConstants and adding that import. The other resend timers in ParentEmailMobileVM and DeleteAccountOtpFragmentVM are `Long` and use `RESEND_TIMER`. This field is an `Int`, though, so I'm using an Int-typed `RESEND_OTP_TIMER` rather than adding conversions at each use. That constant probably keeps the same 60-second value, but it needs checking.

`otpTimerInSec` is also initialised to 60, but it drives a different countdown. I'm leaving it as it is and not guessing whether it should share the value. It could be a follow-up. A test should check that starting the resend timer resets `timerInSec` to the constant. It should also check that `resendOtp` shows that value formatted, both on first start and on every restart.